The disk cache callback in the landlord city data store switches on raw numbers 0, 1 and 2 for the cache response code. Readers have to rely on the comments to know which is failure, expiry or validity. The branches should read by meaning so they are clearer and harder to get wrong.

The switch on cacheResponse.responseCode currently uses bare literals. Case 0 reports a CacheException for a failed read. Case 1 parses the stale payload into LandlordGetAllCityListResp and wraps it in a CacheExpiredException. Case 2 parses the payload and hands it to onGetAllCityList. The only thing tying each number to its meaning is a Chinese comment. If the cache layer ever renumbers its codes, this switch would quietly route to the wrong branch.

Only this file changes, so the named constants CODE_FAILED, CODE_EXPIRED and CODE_VALID probably already exist on CacheResponse. I still need to check that they exist, that they equal 0, 1 and 2, and that they are compile-time constants, because a Java switch label requires that. I keep the branch bodies and comments as they are, so behaviour should not change. A test should feed each of the three codes and assert onError with CacheException, onError with CacheExpiredException carrying the parsed response, and onGetAllCityList respectively.